The order screen tests switch pages by calling setCurrentItem on the ViewPager with bare indices. That skips the tab strip the user actually taps and breaks silently if tab order changes. Tests should switch pages by tapping the named tab, as a user does.

Today OrdersTestBase offers pager(), which returns findPager on the shown fragment's view. Each test then calls setCurrentItem with a number, such as 1, 2, 3 or 4. That never exercises the tab strip's click handling. A number also says nothing about which page is meant. If tabs are reordered, or a tab such as the government one appears only under a meta-data flag, the index can quietly land on the wrong page.

I'll replace pager() with tab(title). It finds the ViewPagerSwitcher in the shown view, finds the view showing that title, and calls performClick on it. If the title is missing or the click isn't handled, it fails and lists the tab texts, so a renamed tab is easy to diagnose. Since the page change may not be immediate, it idles until getCurrentItem equals the title's index in getTitles(). The ViewPager import then goes away here and in ShoppingOrdersTest. Every caller across the shopping, integral, takeout, group and service order tests switches to the Chinese tab titles.